The presenters in the float-window module check SDK results against bare integers. They compare rastarResult.code to 200 for success and 2007 for a completed bind, and they pass 8001 and 8002 to the global reset-password callback. Nothing at the call site says what these numbers mean, and the same values are repeated in many places, so a reader has to guess at them and one changed code could easily be missed somewhere. The checks should instead use the SDK's named status codes, so each comparison reads plainly and behaviour stays exactly as it is now.

Right now VerifyCodePresenter has four RastarCallback handlers: after sendVerificationCode, sendMobileVCode, verifyEmailVerificationCode and verifyMobileVCode. Each one tests rastarResult.code against the literal 200. On a match it calls view.showName or view.showEmail, and otherwise it calls view.showError with the message. The other presenters follow the same pattern. ResetPasswordPresenter, PasswordPresenter, EmailBindPresenter and MobileBindPresenter compare against 200 and 2007, and two of them fire InternalAPI.globalCallback with 8001 and 8002. Nothing is broken at runtime. The cost is in readability and upkeep, because 200 is the server success code, 2007 is the SDK's account-bound signal, and 8001 and 8002 are reset-password outcomes, yet none of that shows in the code.

I'll point every such check at the constants in com.solrotra.sdk.oversea.na.api.StatusCode. In this file that means HTTP_SUCCESS in all four places, plus the import. I could add private constants to each presenter, but that would copy the same numbers into every class. Keeping them in the api package next to RastarResult puts one definition where the codes actually come from. I'm keeping the comparisons in the order they're written now, so the "200 == code" form in PasswordPresenter and MobileBindPresenter becomes "StatusCode.HTTP_SUCCESS == code". That keeps the change mechanical and easy to review.

The one real risk is a constant whose value differs from the literal it replaces. HTTP_SUCCESS has to be 200 and SDK_ACCOUNT_BIND_SUCCESS has to be 2007. SDK_RESET_PASSWORD_SUCCESS and SDK_RESET_PASSWORD_FAIL have to be 8001 and 8002, because integrators probably rely on those numbers in their global callback. A small test should pin those values so the constants can't drift. The UI branches (showName, showEmail, showError) and the log-only JSON parsing in verifyMobileVCode stay exactly as they are. I still need to search the rest of the project for any remaining bare 200 or 2007 checks against rastarResult.code.